The translate registrars fetch their dependencies through opaque class names like d7 in remoteconfig.rest. Nobody reading ModelManagerRegistrar can tell what the model manager is built from. The dependency types should carry descriptive names so the wiring reads plainly and is easier to maintain.

ModelManagerRegistrar.create asks the ComponentContainer for a d7 and passes it straight into the g.j.g.b.b.e.s.a constructor. Its comment repeats the same meaningless name. TranslateDispatcherRegistrar does the same as the first argument to g.j.g.b.b.e.s. TranslatorImplRegistrar has the same problem with e6. Since d7 is the shared piece both the model manager and the dispatcher are built with, I'm giving it a name that says so, TranslateSharedComponent, and renaming e6 to EventSink alongside it.

The container looks components up by class, so the import, the container.get argument and the comment all have to move to the new name together. Every registrar, and anywhere d7 is registered or provided, must switch at the same time. Otherwise a lookup fails at runtime instead of at compile time. Those other sites still need checking. A test should confirm that the container resolves ModelManagerRegistrar's dependency under the new class and builds an s.a.